The data-binding classes override onFieldChange and setVariable with meaningless parameter names like n, o and n2. One click callback uses the same kind of names. This makes the dirty-flag and variable dispatch logic hard to follow, especially in ActivityChatRoomSearchBinding's app bar handling. The parameters should have descriptive names across these binding classes, with behaviour unchanged.

In ActivityChatRoomSearchBinding, onFieldChange switches on its first int. Local field 0 goes to onAppBarChanged with the cast object and the second int. That method only marks the binding dirty for property id 0. With names like n and n2, it is easy to mix up which int is the local field id and which is the property id. I'll name them localFieldId, object and fieldId. In setVariable I'll use variableId and variable, and I'll carry fieldId into onAppBarChanged.

This is purely a rename. Switch values, casts and return values stay exactly as they are, so no test should change outcome. The existing behaviour is still worth pinning down: a change on local field 0 with property id 0 returns true, and other ids return false. The same names should go on the sibling bindings, including RoomPollItemBinding. There, setVariable's cases 3 and 5 need their bodies updated to the new names, while _internalCallbackOnClick (sourceId, callbackView) needs only its signature changed.